Recorded video names are built by joining the date and time fields without padding, so two different moments can get the same name. January 11 at 01:00:00 and November 1 at 01:00:00 both give the year followed by 111100, and one recording can overwrite the other. Names should be unique and sort by time.

Copying a stream to a file has two problems. It never closes the input stream. If the copy fails partway, it leaves a partial file at the destination, and anything that only checks whether the file exists then treats the broken copy as complete.

The method that builds the record file name reads year, month, date, hour, minute and second from a Calendar and concatenates them as bare ints. Single-digit fields add one character and two-digit fields add two, so different field boundaries can produce the same string. The comment above the code already gives such a collision. I will pad every field after the year to two digits with String.format and "%d%02d%02d%02d%02d%02d.mp4". I pass Locale.US so the digits stay ASCII whatever the device's default locale is. That choice is easier to read than padding each field by hand, and the names become fixed width, so they also sort in time order.

In readFileFromInputStream the input stream is never closed. The early returns for a null stream, an empty path, and a FileNotFoundException on the output all leave it open. The normal path leaves it open too. I will add a small closeInput helper that ignores a null stream and logs any IOException, and call it on every exit. That includes the case where the path is empty but the stream is not null.

The larger issue is the partial file. At the moment, if the read or write throws, the method still flushes and closes the output, and the truncated file stays at desFilePath. The existing comment notes that isInited() would then report true. I will track success with a flag. It becomes true only after the loop finishes, and it is reset if flush or close throws, because an unflushed tail is also a bad copy. When the flag is false, I delete the destination file, so a later existence check sees nothing there and the copy runs again. The ffmpeg setup is moving to a temporary file that is renamed when done. With the deletion, a failed copy probably leaves nothing to rename, and the next start tries again. Whether other callers of this method rely on partial output still needs a look.

A test should check that January 11 01:00:00 gives the year followed by 0111010000 and no longer matches November 1 01:00:00. It should check that a stream which throws midway leaves no file at the destination. It should also check that the input stream is closed on both the success path and the failure paths.